The 1v1 race history list gives rows the wrong stable ids: the first row always gets 0, and every other row gets the race id of the row before it. Loading older races also reports the inserts one position too far along. Rows and animations can get out of step, and a tap while a row is being laid out or removed can crash. Each row's id and change notifications should match the race it shows.

Right now `getItemId` and `receiveOlderData` act as if a leading row sits at position 0. `getItemId` returns 0 there and reads `historyModels.get(position - 1)` for every other position. `receiveOlderData` starts its insert notification at `historyModels.size() + 1`, which is past the real end. The click handler already indexes `historyModels` directly with `getAdapterPosition()`, so the adapter disagrees with itself. There is probably no header row any more. I will drop the offset and treat each position as a direct index: `getItemId` returns the model's `raceId`, and inserts start at the current size. That is simpler than bringing back a header, and it matches the 5v5 adapter, which is also losing its special case for position 0. I still need to check that `getItemCount` and binding use the same direct indexing.

`getAdapterPosition()` can return `NO_POSITION` during layout or removal, and indexing with it would throw, so the click handler has to return early in that case. An empty list of older data still gives a count of 0, so the existing comment stays true. Tests should check three things. `getItemId(i)` must equal the `raceId` of model `i`, including at position 0. The insert notification must start at the previous size with the right count. A click with no position must do nothing.